On the route detail screen, when the route data request comes back but the server reports that loading failed, nothing happens. The user sees no data and no message. The screen should tell the user the load failed so the page doesn't just look empty or stuck.

Right now the success callback in RouteDetailActivity builds a NetDataDecode from the response and checks isLoadOk(). Inside that branch it checks isLoadOk() a second time. The inner else, which calls super.onSuccess, can never run, because it sits under a condition that is already true. When the outer check is false, the callback does nothing at all. A response that parses but reports failure therefore gives no feedback, and the parent callback is never invoked.

I'll collapse the redundant nested check into one if/else. The success path keeps its current behaviour: assign list, print it, send message 1010 to the handler. The else branch moves to the outer level. There it shows a "加载失败" toast through ToastUtil using mContext, then calls super.onSuccess as the dead branch meant to. I still need to confirm that the parent onSuccess doesn't show a toast of its own, which would make two. A test should check that a failed decode produces the toast and does not send message 1010.